The custom-button host tests for the room notice repeat the whole write-and-save flow in a separate delete test, so the delete case depends on copied setup. Cover the notice's full life in one scenario instead: a notice written in the dialog is kept for room 100200 and is cleared once deleted.

Right now noticeWrittenInTheDialogIsKeptForTheRoom taps button 1, writes "Slides are in the shared folder", saves, settles and checks the dialog closed and ConfServerProbe.notice("100200") holds the text. noticeDeletedInTheDialogIsGoneForTheRoom repeats all of that, minus the assertions, before reopening the dialog, tapping delete, choosing "OK" and expecting an empty notice. Folding the delete steps onto the end of the first test gives one scenario, renamed noticeWrittenInTheDialogIsKeptForTheRoomUntilDeleted, which also confirms the notice really existed before the delete rather than assuming the copied setup worked.

The delete half checks assertFalse(notice.isShowing()) before its final assertion, but notice is still the first dialog, which the first test has already asserted closed after saving. The delete runs in a fresh Touch.dialog(), so that check says nothing about deletion; I drop it instead of carrying it over. The final assertion stays that the room's notice is the empty string after OK and settle.